In the ensemble learner, every sub-fold member ends up sharing the same logistic-regression learner and the same cue-wrapper collection. Instead of each member having its own cue wrapper, they all see every wrapper. Each ensemble member should be independent, so that its wrappers and classifier belong to it alone.

In refreshEnsemble, I create one OrderedPluginMap of cue wrappers and one WekaLogit before the loop over numSubFolds, and every iteration reuses them. Each pass probably adds its wrappers (the ExcuseMeWrapper when excuse is set, and probably a cue wrapper) into that one shared map. So every member's wrapper map keeps growing, and every member refers to the same learner object. Loading one member's classifier settings then overwrites the others', and wrapping a table for one subfold applies every subfold's wrappers.

The smallest fix is to build a fresh map and a fresh WekaLogit("l2") inside the loop body. I'm keeping emptyValidationSettings outside the loop, and the clearing of trainingTables and ensemble stays as it is. I still need to check how each EnsembleMember stores its wrappers and learner, to be sure nothing later assumes they are shared.

The test should assert that two members hold different learner instances (assertNotSame). It should also assert that each member's wrapper map has exactly one entry in the configuration it builds.